On the order tab, every time the data-loading setup runs again, such as when the lazy pager fragment reloads, a fresh set of LiveData observers is added. Callbacks then fire several times, and the member list collects duplicate entries. Each load should leave exactly one observer per source and no repeated members.

This setup block in ZXOrderFragment attaches observers to appointOrderVM.appointOrderData, DoctorVM.filterMembers and appointOrderVM.customeInfo, with the fragment as lifecycle owner. It probably runs more than once over the fragment's life, because it is a PagerLazyFragment and the VM is reused when it already exists. When that happens, LiveData keeps each earlier observer registered for the same owner, so every new value is handled N times. Each handler appends to members with addAll, so the list grows with duplicates. The appointOrderData handler also repeats its smartRefresh work.

I'll call removeObservers(this) on each source right before observing it, and clear members before the member observers re-attach. Guarding with a "has run once" flag would also stop the duplication, but it would skip a real re-setup. Removing observers and then attaching keeps re-entry idempotent and leaves the block's structure as it is.

One caveat: filterMembers lives on DoctorVM, probably at shared or object scope, so I only remove observers tied to this owner, and other screens stay unaffected. Since both filterMembers and customeInfo append to members, a single setup can still combine or duplicate entries across those two sources, and that needs a separate look.

A test should run the setup twice, post one value to each source, and check that each handler fires exactly once. It should also check that members contains that value's entries once, not twice.